When people watch together in a call, opening a folder in the Public library stays local to whoever tapped it. Viewers do not see the folder the presenter is in, and the presenter has no way to bring them along. The Public library should take part in the watch room's navigation, the way the review list does. While presenting, opening a folder should be sent to the room. While following, the presenter's open folder should open here. The library should also show the watch room's follow state.

Today PublicLibraryScreen takes a MediaTabHost and an itemTap callback, and nothing else. Folder state lives in folderId. The open folder is derived as folderId.value when that id is still in view.folders. goTo routes through go(...), which also clears selection, renaming and pending-rename state. Nothing ties this to a watch room. AlbumClipList is gaining the same wiring at the same time: an optional WatchNavBinding, WatchNavEffects for WatchNavTab.REVIEW, and a WatchNavChip under its bar. PoseRoot builds a single watchNav binding from the room view and navFollow. So the Public screen needs the DEMOS counterpart.

I add a trailing-position-safe `watch: WatchNavBinding? = null` before itemTap. Existing callers that pass itemTap as a trailing lambda keep compiling. I call WatchNavEffects with WatchNavTab.DEMOS, the current open folder and view.folders. When the presenter's folder arrives, I navigate through goTo(it.orEmpty()) rather than writing folderId directly. That way a followed open also drops any selection or rename in progress, the same as a tap would. A null target means the root, so I map it to an empty id, which `open` already treats as no folder unless "" happens to be a folder key.

Passing view.folders lets the effects probably ignore a presenter folder this library does not hold yet. The chip goes just above LibraryOutboxHeader, so follow and detach sit at the top like in the review list. PoseRoot must pass watchNav into PublicLibraryScreen; probably somewhere in MediaTab, which still needs a look. A test should pin down two things. A presenter opening a Public folder switches a follower's MediaNav.inPublic and opens that folder. Detaching stops the follow.